References to drawable resources in the ResourceIds class are scattered across several differently named nested holders (DrawableIds, DrawableId, drawable2). Callers such as the team logo loader should use one consistent drawable holder, so that drawable references stay uniform and compile against a single source.

In TeamLogoLoader.showLogo, a logoResId of zero falls back to DrawableIds.default_shield, and that value is used both as the placeholder and as the error image for the loaded URL. Elsewhere the same kind of reference goes through DrawableId (ShareDialog, LeftDrawerAdapter) or drawable2 (ShotRankingFragment). Because the drawable holder has several names, it is unclear which one is canonical. I am standardising on Drawable2 and pointing every drawable reference at it. That means changing this file's import and the default_shield lookup. The fallback logic itself stays as it is: zero still selects the shield, and any other id is passed through unchanged.

The same consolidation touches LiveFeedTextUtil, MatchChatFragment, ShareDialog, ShotRankingFragment and LeftDrawerAdapter. In LeftDrawerAdapter, ColorId also becomes Color2, and in HockeyAppModule, ShareDrawings and StadiumMatch lowercase string references become StringIds. Whether Drawable2 really defines default_shield and the other names still needs a check. Compilation is the main guard here. A small test could confirm that a zero logoResId still resolves to the shield.